The `CutoutActionHandler` callback uses single-letter and unclear local names: `a` for the cast activity and `new` for the copied image info. That makes the branches harder to read and review. Rename them to descriptive names with no change in behaviour, matching similar cleanups in nearby adapter and supplier classes.

`CutoutActionHandler.invoke` dispatches on `kind`. For 0 it casts `target` to `CutoutActivity` and stores the `EnhanceImageInfo` in `imageInfoMap` under the given `ImageType`. For 1 it delegates to `PointsDeductedHandler`. Otherwise it casts `target` to `PhotoEnhanceActivity`, copies the current enhance info with the new path, the bitmap and `retouchState = 1`, and pushes that copy to `binding.enhanceView`. In both activity branches the local is called `a`, and the copy is called `new`. `new` reads like a keyword from other languages and does not say what the value is.

I'll rename them to `activity` and `updatedInfo`. This is purely local renaming: every cast, key, field and the `retouchState` value stay the same, so no behaviour changes and no callers need updating. The same cleanup applies in `ColorAdapterSupplier`, where `f` becomes `fragment`. No new test is needed. Any existing tests for these branches should pass unchanged, and a successful compile confirms that no references were missed.